CallbackDispatcher is hard to read and review. Its two captured values are called `last` and `next`, but the Javadoc calls them the first and second captured values and nothing about them is ordered in time. The intent-handling callback uses locals like `z`, `intent2` and `intent3`, plus a raw flag number and a literal action string whose meaning lives only in a comment. Please make the names and constants say what they mean, so the intent-routing and preference logic can be followed and reviewed. Behaviour must stay exactly as it is, including for every other class that reads these fields.

CallbackDispatcher is one class that serves several callback interfaces. A `kind` number set by each constructor records which pair of objects it holds, and two public final Object fields store that pair. Each callback casts the fields back to what it expects: `onUpdateSkipped` treats them as a HomeActivity and an Intent, `onPreferenceChange` as a settings fragment and a CheckBoxPreference, `onRefresh` as a list fragment and a SwipeRefreshLayout, and `onSuccess` as an AppUpdateMain and a FragmentActivity. The logic is fine. The naming is the problem. The fields are called `last` and `next`, but their own Javadoc describes them as the first and second captured values, so the names contradict the docs.

Inside `onUpdateSkipped` it gets worse. The boolean that records whether the same intent came back after a restore from saved state is called `z`. The intent used for the offline-scheme branch is `intent2`, and the one used for URL handling is `intent3`. The reason for these names is unclear, and they say nothing about what each value is for. The launch-from-history test uses the bare number 0x100000 with a comment explaining it. The fallback opens an Intent built from the literal string "android.intent.action.VIEW". `onPreferenceChange` takes its new value as `obj`.

My plan is to rename and nothing more. The fields become `first` and `second`, which matches the Javadoc. The boolean becomes `redelivered`. The two intent locals become `schemeIntent` and `urlIntent`, and the string extra becomes `offlineScheme`. The preference parameter becomes `newValue`. The magic values switch to the framework constants `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and `Intent.ACTION_VIEW`, which hold exactly 0x100000 and "android.intent.action.VIEW", so the comment on the flag check is no longer needed. I considered going further and splitting the class into one small class per interface so the `kind` switch and the casts go away. That would change construction sites and the `kind` values, and possibly whatever switches on them, which is much more risk than a readability pass needs. I also thought about typed fields, but each field holds a different type for each kind, so Object has to stay.

Everything else must stay identical: the order of `runDateTimeCheck`, the reset of `restoredFromState`, and `setIntent`. The rule that `fromPendingIntent` is left untouched for launches from recent tasks must hold. The offline branch must still set `offlineHandled` and run on its own single-thread executor. The early return after loading into the browser tab must remain. `onPreferenceChange` must still return false when turned on and open the dialog. I keep the other existing comments, since they describe behaviour that does not change.

Because the fields are public, renaming them breaks every outside reader. WatermarkPoller casts `service.listener` to CallbackDispatcher and passes `dispatcher.last` and `dispatcher.next` to `WebAPIHelper.onKickResult`, so it has to move to `first` and `second` at the same time. I still need to search the project for any other access to these fields or to the `kind`-specific casts. The compiler will catch any I miss, since the old names will no longer exist.

Since nothing should behave differently, the tests should pin current behaviour. A redelivered intent after a restore should skip the handling. An intent carrying the launched-from-history flag should leave `fromPendingIntent` as it was. A data URI with no browser tab should start an ACTION_VIEW activity, and the offline scheme extra should suppress URL handling. A TRUE value should make `onPreferenceChange` return false. The WatermarkPoller path should still hand the same helper and request to `onKickResult`.